Robolectric activity tests interfere with each other. A screen left open by one test keeps Compose's shared UI dispatcher waiting on a frame that Robolectric drops between tests. Later tests' screens then never recompose. Each test's activities should be shut down when the test ends, so tests stay independent.

SettingsActivityTest starts its screen with Robolectric.buildActivity(...).setup().get() and never ends it. Its tearDown only closes the Realm through RealmTestSupport.close(). The activity stays resumed after the test. Compose keeps one UI dispatcher for the whole process, so the leftover screen holds a pending frame request. Robolectric drops that request between tests, and later Compose screens then never recompose. The same pattern appears in the Debug, Canvas, Launcher and Root activity tests.

AppRunner now has open, which records the ActivityController, and closeActivities, which pauses, stops and destroys each recorded controller, then awaits once. In this file, open() goes through AppRunner.open, and tearDown calls AppRunner.closeActivities() before RealmTestSupport.close(). I put it first so the screens are gone before the Realm closes under them. I route every start through AppRunner instead of making each test destroy its own controller, so nothing can be forgotten. What the tests should show is that a Compose screen still recomposes when it runs after another activity test in the same process.